The news web view gets stuck on cached pages. Once the device has been offline, it keeps preferring cached copies even after the connection returns, so readers see stale news. Also, the page archive is written using the page address as a file path rather than to a proper location on the device. Online loads should behave normally again, and the archive should land in the app's cache directory so it can be used offline.

Right now `ChatWebFragmentViewClient` checks `NewsFragment.hasNetwork(fragment)` in two places, probably the page-start and page-finish handlers. When there is no network, it switches the web view's settings to `WebSettings.LOAD_CACHE_ELSE_NETWORK`. Nothing ever sets it back. The existing comment even says so. One offline moment therefore leaves the view cache-first for good. The fix is to add an else branch at both spots that sets `LOAD_DEFAULT`, so the mode follows connectivity on every page load. I'm keeping the if/else shape that is already here rather than collapsing it into a ternary, so the code reads like the sibling clients in `WebFragmentViewClient` and `LoveWebFragmentViewClient`, which get the same treatment.

The archive call is `saveWebArchive(url)`, which treats the page URL as a filename. That is not a usable location. I'm switching to the three-argument form, with the application context's cache directory as the base, `autoname` set to true so WebView names the file from the page address, and a null callback. This relies on `fragment.getContext()` being non-null when the handler runs. That is worth a look in case a load finishes after the fragment detaches.

A test should go offline, then online, and check that the cache mode ends up as `LOAD_DEFAULT`. It should also confirm that an archive file appears under the cache directory.